The podcast player screen misbehaves in several ways. Rotating the device or otherwise recreating the activity replays the track named in the launching intent. Opening a pending track can crash when no playlist is loaded. The repeat button never cycles past "repeat current song", because it always acts as if repeat were off. The check that reconciles the service's playlist with a newly loaded one compares against the wrong playlist. The background cache-checking task can crash if the screen stops while it runs. All of these should behave correctly without crashes, since they affect everyday playback.

Each of these problems is small and local, so I want to fix each one where it occurs in the activity rather than restructure anything. In onCreate the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever the intent is non-null. After a configuration change, getIntent() still returns the original launching intent, so autoPlayTrack is set again and the track restarts. The fix is to read those extras only when savedInstanceState is null, which means a fresh launch. Clearing the extras from the intent instead would also work. But gating on savedInstanceState is the usual idiom and leaves the intent unchanged for any other code that reads it.

Where the pending track's file name is built, the code reads playlist.folder directly. The surrounding code already treats a null or empty folder as "use the url as is". So a null playlist should fall into that same path: I take the folder only when playlist is non-null and otherwise use null, and the existing check does the rest.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It can never reach the later modes or turn repeat off again. It should switch on the current mode: playlist.repeatMode when a playlist exists, and getRepeatMode() otherwise. I should confirm that getRepeatMode() returns the persisted or default mode that setRepeatMode writes. If it does, the cycle keeps working before any playlist loads.

In the block that reconciles the service playlist, the outer test asks whether servicePlaylist isSamePlaylist(playlist). The inner test checks newPlaylist and returns early when it does not match. Comparing against the activity's current playlist there looks like a mistake, because the logic is about newPlaylist. I think the intent is to skip the work when the service already holds this exact newPlaylist object, so I change the outer test to reference inequality with newPlaylist. The inner isSamePlaylist check still rejects a different playlist. I should read the lines after it to make sure they handle the "same content, different instance" case properly.

The AsyncTask's doInBackground reads the audioCacheService field several times. onStop may set that field to null on the UI thread while the task runs, so a null check at the top does not protect later calls such as setAutoSave and setStatus. I take a final local copy at the start and use it everywhere. For that to hold, isCachedFilePresent has to use the same reference rather than the field, so I add the service as a parameter. It keeps its own null check, which matches its comment. I need to update every caller of isCachedFilePresent in the file, not just those inside this task, since the signature changes. The service object may be unbound while the task uses it; this change removes the crash, and a stale binding probably only leads to wasted work.

Tests should check several things. A recreated activity with a saved state bundle must not autoplay. Opening a pending track with no playlist must not crash and must use the bare url. Pressing repeat repeatedly must step through every mode and return to OFF, both with and without a playlist. The cache task must finish without an exception when the service field is cleared partway through.